Spacing tokens are referenced through a class named Spacing, and it lives in different packages (theme, app.dimens, dimens) depending on the screen. We want all screens, including the settings error card, to use one shared dimensions type. That keeps paddings consistent and avoids maintaining two parallel token classes.

In the settings lambda, the error card reads ThemeLocals.localSpacing through composerImpl.consume twice. It casts the result to Spacing from the theme package and takes its small and xxxxl values as the two padding arguments for paddedCard. Other screens import Spacing from dimens or app.dimens. They are being moved to a single Dimens type in the dimens package, so this file has to follow or it will keep depending on a class that is going away. The fix is a swap: import dimens.Dimens and cast the consumed local to Dimens. The double consume and the small/xxxxl values stay as they are.

The cast is only valid if whatever localSpacing provides really is a Dimens instance at runtime. That depends on its provider and its default value, and I still need to check both. Dimens must also expose small and xxxxl as fields. If the old Spacing class is deleted, I need to sweep for any leftover casts, or they will fail to compile. A screenshot or layout test of the error card should confirm that the padding values are unchanged.